When the player screen goes to the background and comes back, for example after pressing home or switching apps, playback cannot resume because the player was already released. Playback should pause when the screen is hidden and be resumable on return. The player should be freed only when the screen is actually closed. The back button should close the player.

Right now onPause sets mExoPlayer.playWhenReady to false, and onStop calls mExoPlayer.release(). onStop runs whenever the activity becomes invisible, not only when it is finishing, so a trip to another app leaves a released player behind. When the activity restarts, that same instance is still referenced but is no longer usable. I will keep onStop but only pause there, and move release() to onDestroy, which matches the actual lifetime of the screen. Rebuilding the player in onStart would be the alternative, but that means restoring media and position, and the existing onPause comment already assumes the player keeps both.

I also need a way for the back button to close the screen. I'll add finishActivity() wrapping finish() so the layout or binding can call it. The layout or wherever the back button is wired probably needs to reference it, and that still needs a look. The comment in onPause should mention destruction instead of onStop. A test should pin that stopping and restarting the activity leaves a usable player at the same position with playback paused, and that destroying it releases the player.